Every BackgroundDelayedHandler starts its own background HandlerThread and never stops it, so each owner that creates one leaks a thread. Owners need a way to end that thread when they are destroyed, without dropping a callback that is already due.

Right now the constructor creates a HandlerThread named "DelayedLastHandler" and a bgHandler on its looper. handleMessage clears bgHandler's pending callbacks and reposts only the message's callback after delayMillis. Nothing ever quits the looper, and the constructor comment says as much. Each instance that an owner creates and later discards therefore keeps a live thread. I will add a quit method for the owner's destroy path and update the comment.

I choose quitSafely over quit. Plain quit would throw away the single pending delayed callback. quitSafely lets messages that are already due run, drops the ones scheduled for later, and then stops the loop. Anything posted after quitting is refused. Callers probably need to be wired to call quit from their destroy hooks, and that still needs a look. A test should check that the thread ends after quit, and that a handleMessage arriving after quit does not throw and does not run its callback.